The start test for LongMainActivity only covers startup: the bridge is set up, the bottom banner is hidden, and the SDK reports ads as ready. Nothing checks teardown. I want the test to also confirm that destroying the activity reaches the ad SDK, so that afterwards its ads no longer report as ready.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it can only assert on the state after creation. It checks that LongMainActivity._activity is set, that the application is a LongApplication, and that LongLongAdSDK.hasIcon, hasGif, hasMore and HasOffer each return 1. Without the controller, I can't move the activity through the rest of its lifecycle.

I'll keep the ActivityController in a local, take the activity from it, and at the end of the same test run pause, stop and destroy in that order. That matches how Android really tears an activity down, instead of jumping straight to destroy. After that I'll assert that hasIcon returns 0. That pins down the rule that onDestroy reaches the SDK. I'm probably relying on the activity's onDestroy calling into LongLongAdSDK, so that path still needs a look. Checking hasIcon alone is enough to catch a broken link, and no production code has to change.